The SDK's login screens, the third-party auth activity and the platform entry point all pass bare numeric message codes (2003, 2019, 2026, and others) between senders and Handler switch statements. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks login or toast delivery. The codes should be readable and defined once, and every sender and handler should agree on them.

FLSdkActivity's handler currently switches on 2003, which shows a toast and finishes, and on 2019, which broadcasts an "ok" login state and finishes. The ThirdAuthLoginResponse callback sends 2019 after saving properties. The same numbers are hard-coded in RegisterPopWindow, LoginPopWindow and FlGamePlatform. These are probably expected to match what UiPublicFunctions.ToastCallBack sends on failure, but nothing enforces that. I'll point every site at named int constants in one class, HandlerTypeUtils in the ui.util package. They have to be compile-time constants (static final int) so they can still serve as case labels. The values must stay exactly the same as the current literals. That includes the odd 20031 for top-of-screen toasts, since other senders I haven't converted may still emit raw numbers.

Javadoc and comments that cite codes like 2019, 2024, 2025 and 2026 need the new names as well. The other files that use these literals still need a look. Behaviour should not change. A test can assert that each constant equals its former value, 2003 and 2019 at least, and that a third-auth success still broadcasts "ok" with the tips text.